Several source files in this package import Guava's nullness annotations ElementTypesAreNonnullByDefault and ParametricNullness from com.google.common.collect and similar packages. Those annotations are package-private internals there and cannot be used from outside. The files should compile cleanly against the public Guava API.

MapComparison is annotated at the type level with ElementTypesAreNonnullByDefault. Its nested ValueComparison marks leftValue() and rightValue() with ParametricNullness. Both annotations are imported from com.google.common.collect, where they are package-private. Code in this package probably cannot reference them, so the file fails to compile. The same pattern turns up across the codebase, with imports from the collect, base, graph and util.concurrent packages, so I'm cleaning all of them in one pass.

I'm removing the annotations and their imports rather than defining local copies. They only carry nullness hints for static analysis and have no effect at runtime. Re-creating them here would be extra machinery for little gain. CheckForNull from javax.annotation is a public dependency and stays in place. GwtCompatible and DoNotMock also stay. Behaviour does not change. The check that matters is that the module compiles and that the existing tests still pass.